Several methods in the skater game's trick-handling code have names that say the wrong thing, and this keeps misleading anyone reading or changing it. The method that "sets a jump" actually chooses which move to perform, whether on the ramp or in the air, and its "long press" flag really means the special trick was requested. The "punch" and "return" methods start the skater leaving the right or left ramp end. The "update buttons" method only picks which skater sprite is shown. Rename these, and fix the comments that mention them, so the names match what the code does. Gameplay must not change at all.

setJump(longPress) does not set up a jump. It decides moveType and pendingMove for whatever the player asked for. In PHASE_LANDING it forces moveType 3 with pendingMove 7 + actionCode. Otherwise, when the flag is set and the skater's trickLevels entry is not 3, it takes that level as the moveType. Failing that, it picks moveType 2 when modifierHeld is off and moveType 1 with pendingMove 1 + actionCode when it is on. Whenever the flag is set, pendingMove ends up as 11. The Chinese comment above it also says "set jump action", which is wrong in the same way.

The flag is misnamed too. The only call that passes true is in the special handler, which runs after checking the skater's unlock bit (selectedIndex + 2) and moveCount == 0. Nothing in that path tests how long a key was held. Every other caller passes false, and those are ordinary key handlers. So I will call the method pickMove and the parameter special, reword the comment that says a long press always ends as move 11, and rewrite the Chinese comment so it describes choosing a move.

startPunch and startReturn are the two branches the cursor loop takes after startMove. The first runs when FixedMath.toInt(cursor) reaches 22 or more. The second runs when the cursor drops below 0. Their own comments describe an arc or grind running to an end of the ramp line, with (92, 75) and (111, 93) on the right and (27, 75) and (8, 93) at the skater end. Nothing in them is a punch or a return, so leaveRightEnd and leaveLeftEnd describe them better. The Javadoc that calls one the "Mirror of startPunch" has to follow the rename.

updateButtons(extended) has nothing to do with buttons. By its own comment it keeps exactly one of the four skater sprites active, chosen from extended and direction. Its Chinese comment already says it switches between the normal and extended sprite by direction. showSkaterSprite fits that, and every call site passes either moveCount >= 25 or false.

I am keeping this a pure rename on purpose. The code would allow deeper cleanup, such as splitting pickMove into a landing path and a ramp path, or folding the repeated "showSkaterSprite then setSequence on extendedAnim or mainAnim" pattern into one helper. Each of those would move logic around and risk changing timing or state order. For example, the comment near applyScore warns that it must run before pendingMove is cleared. I would rather get the names right first and leave restructuring for a separate change. Besides the call sites, I also need to update the comment in the special handler and the key 4 comment that says the modifier selects moveType 1 in setJump.

setJump, startPunch and startReturn are protected final and updateButtons is private final. Being final, none of them can be overridden, but the protected ones could still be called from elsewhere in the package. Before renaming I will search the whole project for the old names, including strings or reflection, rather than assume this class holds every caller. A test should show that behaviour is identical. The project must compile with no references to the old names. After a special, a ramp move with and without the modifier, and a landing-phase air move, moveType and pendingMove should hold the same values as before. Which skater sprite is active for each direction and extended state, and the cursor reaching 22 or going below 0 on either ramp end, should also behave exactly as they do now.